In getCacheSize, the variable holding the summed image-cache size is called `m`. That name says nothing about what it holds, which makes the method harder to read. Give it a clear name. The cache size shown to users must not change.

getCacheSize adds up the length of every file directly inside the xUtils_img and xUtils_img_thumb folders under Base.CACHEPATH. It keeps the running total in a double named `m`. It then divides that total by 1024 twice, formats it with two decimals, and puts the result into tv_cache through the cache_size string. The name `m` probably stands for "megabytes", but that only holds after the division. For most of the method it is a byte count, so the name misleads as well as being unclear.

I will rename it to `size` everywhere it appears: the declaration, both accumulation loops, the MiB conversion and the format call. Nothing else changes. The two-decimal format, the existing comments and the null-unsafe listFiles calls all stay as they are, because this is a readability change only. I thought about splitting the byte total and the MiB value into two variables, but that goes beyond a rename. Since `m` is local, no other code needs to change. A test would only confirm that the displayed text is unchanged, for example that 3,145,728 bytes still shows as "3.00".